Some per-app branding settings are still missing from the shared branding object: whether the app is made for kids, the colour of progress bars, and whether casting uses VHX's own receiver app. The new video detail screen needs to read all three, so each brand can configure them in its resources.

The `Branded` object already exposes each brand's configuration as getters over resources, for example `segmentSendUserId` reading a boolean through `VHXApplication.res`. The rebuilt video detail screen and its helpers probably need to know whether the app is made for kids, which colour to use for progress bars, and whether casting targets VHX's receiver, which plays no DRM video. None of these is available there yet. I follow the existing pattern: `madeForKids` reads `R.bool.branded_made_for_kids`, `progressBarColor` reads `R.color.branded_progress_bar_color` through `VHXApplication.getColor`, and the receiver check reads `R.bool.branded_use_vhx_receiver`.

I make the receiver check a function, `isUsingVhxReceiver()`, and give it a doc comment about DRM, because callers that read it as a predicate are probably expecting a call. I still need to make sure the three resources have default values so every brand builds. A test should confirm that each getter returns the value set in the resource.